When a user verifies a login OTP, the login repository appears to send the app version name and the device id to the server in each other's places. The verify request needs both values in the right slots. The repository also needs to build again now that the unauthenticated API service and the app component accessor have moved.

Right now `validateOtp` reads `AppVersion.getVersionName()` and `DeviceInfo.getDeviceId(...)`. It then calls `httpApiService.verifyOtp(userId, otp, versionName, deviceId)`. The service method probably declares the device id before the version name, so each value lands in the wrong parameter. Both are probably strings, so the compiler cannot catch the swap. I still need to check the service signature to confirm the order. I will fix it at the call site by passing `deviceId` and then `versionName`. I prefer that to reordering the service parameters, because other callers may depend on the current order.

The same file also has to follow the project-wide moves. `UnAuthApiService` now imports from `com.ixlevio.network.api`. `AppComponentHolder.getInstance().getComponent()` becomes `getAppComponent()`, which `ResetPasswordRepository` and `LoginFragment` also move to. Otherwise the `init` injection that sets `clusterManager` won't compile.

A test should mock the service and capture the `verifyOtp` arguments. It should then assert that the device id is in the third position and the version name is in the fourth.